ResultMapper's mapping method is named toUiState, yet it returns an ExecutorEvent such as SuccessEvent or ErrorEvent, never UI state. The misleading name confuses callers and readers. It should be renamed to say that it produces an event. Every caller, doc comment and test should follow.

Right now ResultMapper.toUiState takes an ApiResult and returns an ExecutorEvent. Its own doc comment says it maps each known ApiResult subtype to exactly one ExecutorEvent. The name comes from a UI-state idea that the code doesn't follow, since RequestResultCollector emits the result straight into a FlowCollector of ExecutorEvent. I'm renaming it toEvent to match the return type and the doc. I'm keeping it as a pure rename, not adding a second name or changing behaviour, so the mapping rules stay exactly as they are.

Everything that names the method has to change with it. That means the collector's call inside the try, the doc comment on ApiResult that lists the subtypes it checks, and HttpErrorMappingTest. Other callers probably exist and need a project-wide search. The test assertions keep their expectations and only call the new name. A 404 with body "gone" still becomes an HttpFailure carrying the same status and body, and a 500 still becomes a TimeoutFailure with "Timeout".